The account screen currently shows only the account details, the pool devices section and the disconnect button. Users also need a lighting section, a way to edit the photo, and access to help. Lighting and photo only make sense once the user has a connected pool, so they should appear only then and should update when pool data arrives. Lighting follows the same rules as pool devices. The photo option is for users without maintenance rights, and help sits just above disconnect.

The adapter's constructor currently adds section "1" for everyone. It adds "2" (pool devices) only when the user lacks maintenance rights and the app is not connected garden based, and then adds "5" for disconnect. update() only calls notifyDataSetChanged. I need to add lighting as "3", reusing AccountSection with index 2, under the same condition as "2". Photo goes in as "4" through a PhotoSection with the editPhoto title, gated only on missing maintenance rights. Help goes in as "6" through a HelpSection. Help has to be added before disconnect, because the list order follows insertion order, not the key. So the keys no longer match the on-screen order, and the class comment needs to say that.

Lighting and photo depend on a pool existing. Rather than gate them on connectedPool when they are added, I add them when the role allows and then toggle their visibility. Gating at construction would freeze them if the pool loads later. A small helper loops over "3" and "4", null-checks getSection because either may be absent for this user, and sets visible when connectedPool is non-null. I call it at the end of the constructor and again in update() before notifying, so they appear or disappear as pool data changes.

AccountSection's handling of index 2, and the PhotoSection and HelpSection classes, still need a look to make sure they exist and render properly. Tests should pin down the visible section order for each role and pool state, and check that update() reveals lighting and photo once connectedPool becomes non-null.